Tapping a row in the favourite matches list can open the wrong match, or nothing at all, when the list has other than exactly one header row. The click handler assumes a single header. Taps should map to the adapter row actually tapped, whatever headers the list carries.

Today MatchFavoriteListAdapter.onItemClick takes the clicked position and subtracts a fixed 1, on the assumption that exactly one header sits above the adapter items. It then ignores anything below 0 or at or past getCount(). If the hosting ListView has no header, or more than one, every tap lands on the wrong row or is dropped. The two MatchListAdapter handlers have the same hard-coded offset, so I am fixing all three the same way.

I will ask the list itself how many headers it has, by casting the AdapterView to ListView and using getHeaderViewsCount(). That way the offset follows whatever headers are actually added, rather than a count I guess. The cast assumes these adapters are only ever attached to a ListView. The pull-to-refresh views probably supply one, but that still needs a look. The range check stays as it is, so taps on header rows and footers are still ignored. A test should tap a row in a real hosted list and check that the detail screen opens with that row's match_id.